Generated data-binding classes ignore any default binding component set on DataBindingUtil. Their convenience inflate and bind methods fetch the default component, discard it, and pass null instead. They should pass that component through so custom binding adapters supplied by it take effect.

Right now the no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. The result is thrown away, and they then delegate to the component-taking overload with null. The comment in UploadingImageViewBinding even says the result is discarded. So any component an app registers as the default never reaches these bindings. Adapters that need an instance from that component will not find one, and they probably fail at runtime. The fix is to pass the call's result straight in as the component argument. That way the default behaves the way the API implies.

The same pattern shows up in many binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and FacetsFilterOptionBinding, so every one gets the same edit. Other binding files may carry it too and still need a look. When no default is set, getDefaultComponent probably returns null, so behaviour there should stay as it is now. A test should set a default component, inflate through the short overload, and assert that the binding received that component.